The rewarded-interstitial controller still reads ad-config fields directly (the limiter and the preloaded-ad setting) and builds its process-scope coroutine launch inline. It relies on an awkwardly named generated continuation class. The code should use the config's accessors and a cleaner launch path, so it stays readable and matches the rest of the ads code.

Right now the eligibility check in RewardedInterstitialController reaches into the config object's fields: adLimiter.isActive(null) and settings.requirePreloadedAd. Other code being tidied alongside it is moving to accessors, for example getActivityListeners() and getCompletion(). So I switch to getAdLimiter() and getSettings().getRequirePreloadedAd(). The behaviour does not change. Reduced ads still return "Already has reduced number of ads", and the preloaded-ad check still runs only when the config requires one. Whether those getters exist on the config classes with exactly those names still needs a look.

The show path currently calls BuildersKt.launch on the processLifecycle lifecycle scope with an unclear RewardedInterstitialControllerImpl$mShowAd$1 continuation. I replace that inline launch with a single call into a Kotlin-side helper, RewardedInterstitialControllerImplKt.mShowAd(this). The Java stays short, and the coroutine details live with the suspend code. That helper has to launch in the process lifecycle scope itself, or the work would stop being tied to the app process rather than a screen. The null-lifecycle-manager branch stays as it is. A test should confirm that the block reasons are unchanged and that showing still starts when the lifecycle manager exists.